The image crop screen calls the compression library through identifiers that cannot be read: an options class and a builder method whose names are Cyrillic transliteration, and a request type from an unrelated package. The crop-then-compress flow should use the library's readable, consistently named compression API so it is maintainable and compiles against the current library.

After cropping, CropActivity builds options with `Tiny.u430u43cu438u43au43eu43au438` and gets a request from `Tiny.getInstance().source(croppedImage).амикоки()`, typed as `app.compress.api.core.BitmapCompressRequest`. Those names tell a reader nothing, and the request type comes from a package apart from the `Tiny` library it is produced by. I am switching to `Tiny.BitmapCompressOptions`, `asBitmap()` and `com.zxy.tiny.core.BitmapCompressEngine`, which name what each piece does. This only works if the library side exposes those names, so the related library files probably change with this one and need a check.

The flow itself should stay the same: `withOptions(options)` and the `compress` callback forwarding to `onCompressed` keep their shape, and the null check on the cropped bitmap stays. A test should confirm that a crop still compresses and reaches `onCompressed` with the success flag and bitmap. I also need to search for other callers of the old names so nothing still refers to them.